Several family and worker main-screen tests are silently skipped whenever a route such as the nursing-task home or the video-call contact list is not registered. Those modules are now part of the build, so the tests should always run and fail loudly when a route is missing.

In FamilyMainJobsTest, the familyMain tab test and the other-clients home test each call assumeRoutes first. The same guard sits on the two worker tests. In MainTestBase, assumeRoutes runs LogisticsCenter.completion on each path. It turns a NoRouteFoundException into Assume.assumeNoException, so a missing route reports the test as skipped, not failed. The helper was meant as a stopgap until the modules were merged in. Keeping it now hides real regressions, such as a dropped ARouter registration.

I am deleting the guard calls rather than making assumeRoutes assert instead. Each test already opens or fetches the routes it needs, so a missing route will surface as a failure on its own. Once no test uses them, assumeRoutes, WORKER_HOME_ROUTES, the Assume and NoRouteFoundException imports and the class comment about waiting modules all go. The LogisticsCenter and ARouter imports may still be used elsewhere in the base class, so I need to check that before removing them. The tests should now pass, not be skipped, with the full module set.